Our app test base can only tap a game-grid cell, with the press and release sent back to back. Tests for the pro tutorial need to hold a cell down, wait for the tutorial to react while it is held, and then release. Today they have no way to do that.

Right now `tapCell` works out the centre of the cell on the 4 by 3 grid from the game view's width and height. It then sends an ACTION_DOWN and an ACTION_UP in a row and calls `idle()`. That is enough for the arcade tutorial, but in the pro tutorial a step moves on only after the held cell's pattern has been felt. A test has to send the press, wait until the tutorial text changes, and only then send the release. Nothing in the base class lets it send a single touch action.

I'll move the coordinate math and the dispatch into a protected `touchCell(action, across, down)` that sends exactly one event. `tapCell` then becomes DOWN, UP, `idle()`, so existing callers behave as before. `touchCell` must not call `idle()` itself, because the pro test waits on its own between press and release. The proTutorial test covers the hold-then-release path, and arcadeTutorial covers the plain tap path.